The smart-ad view binding classes import their annotations and the ViewBinding interface from com.cyvodex.ad rather than from the standard AndroidX libraries. They should use the standard AndroidX nullability annotations and the ViewBinding types, so that tooling, lint and callers understand them like any other view binding.

SmartAdFrameBinding currently imports MaybeNull, NonNull and ViewBinding from com.cyvodex.ad. Its inflate method marks the parent ViewGroup with @MaybeNull. Lint and Kotlin interop will probably not treat that as a nullability annotation, so callers get no help there. The class implements ViewBinding, and other code that expects the AndroidX interface may not accept a look-alike type from com.cyvodex.ad. The fix is to swap these imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, and to rename @MaybeNull to @Nullable on inflate's viewGroup parameter. The inflate logic itself stays as it is.

SmartAdLayoutBinding and SmartAdAltLayoutBinding need the same change. They also use ViewBindings, so that import moves to androidx.viewbinding too. Whether the com.cyvodex.ad types are still used anywhere, and whether the module declares the AndroidX annotation and viewbinding dependencies, still needs a look. The attachToParent-with-null-parent behaviour still ends in addView on a null viewGroup, and I am not touching it here. A test should check that the project compiles and that inflate and bind still return a working binding whose root is the FrameLayout.